The InMobi native ad loader still depends on the old SDK initializer type and reads the event dispatcher's wrapped ad straight from its `target` field. Other parts of the adapter have moved to a renamed initializer abstraction and accessor-based dispatcher access, so this loader no longer matches them. It should accept the current initializer and reach the native ad in the same way as the rest of the adapter, so the adapter builds and behaves consistently.

Today `InMobiNativeAdLoader`'s constructor takes an `InMobiSdkInitializer` and passes it to the `InMobiNativeAdBase` super constructor along with the configuration, callback and cache manager. Its load path builds extras from the context, the "c_google" tag and the mediation extras. It then casts `eventDispatcher2.target` to `InMobiNative` three times, to set the extras, set empty keywords and load the bid response bytes. The base class and dispatcher are being reworked elsewhere. The initializer type becomes `InMobiInitializer`, and the dispatcher's target is probably no longer a public field, so it has to be read through `getTarget()`.

The fix is narrow. I change the constructor parameter type and swap each direct field read for the getter, and I keep the call order and arguments as they are. I considered caching the cast `InMobiNative` in a local, but that changes nothing in behaviour, so I stay with the mechanical edit. I still need to confirm that `InMobiNativeAdBase`'s constructor now takes `InMobiInitializer` and that every caller building this loader passes that type. A test should check that loading sets the built extras and empty keywords on the dispatcher's target and calls `load` with the bid response bytes.